The category menu in the catalogue screen has no way to start the unlock action. Unlocking should remove a category's id from the locked list of the current mode (movies or series), both straight from the menu and after the PIN is entered. The user should then see a confirmation toast. This matters because today a locked category cannot be unlocked from the menu.

The file holds only a suspend function, loadListCoroutine. It reads the mode once, so that the read and the write hit the same list. It subtracts filter.id from the stored category ids, writes the result back through setCategoryIds, and shows a toast with the category name. The menu and PIN flows launch their work as suspend lambdas taking a CoroutineScope, and a bare top-level function cannot be handed to them. The sibling files give lock, history and confirm actions a small class with a Continuation parameter that delegates to the existing function. I follow the same pattern here rather than inventing another wiring.

I am writing two such classes. LoadListCoroutine takes the settings explicitly. UnlockCategoryCoroutine covers CategoryAction kind 3 and pulls the settings from activity.repository.settings. Both reuse loadListCoroutine, so there is one unlock path. The callers in CategoryAction and the PIN continuation still need to be pointed at these classes. A test should check that unlocking removes only the category's id from the locked list of the active mode, leaves the other mode's list alone, and then shows the toast.